Several test helpers write fixture files with a FileWriter inside a try-with-resources block. This is wordy for a one-shot write, and the encoding depends on the platform default charset. The tests should write their board and pattern files the same way on every machine, in a shorter form, with the test expectations unchanged.

Today `boardFile` in BoardTest, the round-trip test in the same class, and two spots in PatternEvalTest each open a `FileWriter`, write one string, and close it. `FileWriter(File)` encodes with the platform default charset and truncates the target. Every write here is a single complete string, so the writer object and the resource block add nothing. I am replacing each write with `Files.writeString(file.toPath(), ...)`. It always encodes UTF-8, and by default it creates the file or truncates an existing one. That covers both the existing temp files and the new `bad.txt` under `dir`. A `BufferedWriter` or an explicit charset on `FileWriter` would also work, but both keep the boilerplate.

The strings already contain explicit "\n" separators, so the file bytes should not change. The content is plain ASCII, so the charset switch should not affect it either. The `FileWriter` imports go away in favour of `java.nio.file.Files`. `Files.writeString` needs Java 11, so the build's source level still needs a look. No new test is needed: the existing assertions on `showBoard` output, the bad-board failure and `parsePatterns` should pass exactly as they do now.